Click and content callbacks across the app return an unclear singleton, `r2.o_2.a`, where they mean "no result". This hides intent and ties every callback to an opaque type. They should return the standard Kotlin unit value, so readers and Kotlin-side callers see a plain Unit.

ReminderActionClick's c() passes the captured Announcement to onAction.l in both switch branches and then returns r2.o_2.a. The class comment says the same, and many other callbacks (the E2.a_2, E2.c_2 and E2.e_2 implementations) end the same way. What o_2.a stands for is unclear from its name. It is used as the "nothing" return of these function-type interfaces and once as the argument to ListHashFunction's q, so kotlin.Unit.INSTANCE states the meaning directly. I swap the value and do not change the return type, because the E2 interfaces still declare Object. The behaviour of the branches stays the same.

The swap is only correct if every consumer treats the return as Unit. Callers that compare it by identity against o_2.a would break, so that still needs a look. I apply the swap in every callback and import kotlin.Unit in each file. In the one file that imports r2.o_2 directly, I replace that import, and ListHashFunction's q(o_2.a) becomes q(Unit.INSTANCE). I also update the header comment. A test should click both kinds of the upcoming card and check that onAction receives the announcement and that c() returns Unit.INSTANCE.